The terms-and-conditions binding class no longer lines up with the rest of the app. It imports ClickHandler and ObservableString from an old package, and it calls the data-binding base class and the view adapters through short, unclear helper names. Sibling bindings such as the sign-up, school hostel and registration form bindings are being moved to the shared packages and the standard data-binding API, so this class should follow them. It should keep the same behaviour: the same values reach the checkbox, inputs, error layouts and progress bar under the same dirty-flag conditions.

Right now TermsConditionBinding imports ClickHandler and ObservableString from app.viewmodel2. The other bindings are switching to app.common.ClickHandler and binding.ObservableString, so this class would end up with a different ObservableString type from the view models and from its siblings. Its constructor builds the view array with ViewDataBinding.z(view, 11, null, viewIdMap). Its field-change hook overrides a method called A(int, int, Object). In the bind pass, the checkbox state, listeners and text are set through static helpers with meaningless names under com.bumptech.glide, which has nothing to do with data binding. Nobody can tell from those names what any call does.

The root cause is that the class talks to the binding framework through names that carry no meaning and no longer match the base class the siblings now rely on. The sibling files rename the same pieces: mapBindings for view lookup, onFieldChange for the observer hook, invalidateAll and executeBindings for the bind cycle. I'm bringing this file in line so it compiles against the same base and reads the same way. For view lookup I use ViewDataBinding.mapBindings(null, view, 11, null, viewIdMap) and keep the size of 11, since the constructor reads indices 0 to 10. The hook becomes onFieldChange(int, Object, int). The argument order changes, but the body switches only on the first int, so its logic stays put. I still need to check that the base class dispatches to this signature and that nothing calls the old A directly.

For the adapters I'm choosing the stock androidx.databinding.adapters classes over keeping wrappers under cleaner local names. CompoundButtonBindingAdapter.setChecked and setListeners cover the checkbox. TextViewBindingAdapter.setText and setTextWatcher cover the two inputs. The old calls passed a null plus the callback. The new setTextWatcher takes before, on and after slots, so I pass nulls for the unused ones and only the text-changed callback, which gives the same wiring as before. The checkbox listener call takes a null checked-change listener plus the inverse-binding callback.

The dirty-flag gating stays exactly as it is. Checked state is applied under 0x4900. Listeners and text watchers are attached only on the full-invalidate bit 0x4000. Email text goes out under 0x5002 and the second input under 0x6002. The error-resource and progress-visibility branches don't change, and neither do the BindingUtils calls. Other files still need to move too: anything else importing from app.viewmodel2, and any leftover uses of the short helper names.

A test should build the binding on an inflated layout and run a full bind. It should then check that both inputs show the view model's values and that the checkbox reflects its bound boolean. Typing into an input should trigger the matching callback exactly once, which proves the watchers went on once during the full invalidate. Changing a registered observable should make onFieldChange report a change and schedule a rebind.